The sprite listener callbacks in JellyMoveListener and several button and toggle listeners cast their parameter to c_2 before passing it on, even though it is already declared as c_2. The casts are noise and may draw compiler or IDE warnings. Remove them everywhere with no change in behaviour.

In JellyMoveListener, the overridden callbacks a and b take a c_2 pAccelerationData. They forward it to onMoveFinished and onMoveStarted with an explicit (c_2) cast. Both target methods also declare c_2 for that parameter, so the cast converts a value to the type it already has. It can never fail and does nothing at runtime. It only suggests, wrongly, that a conversion is needed.

The fix is to pass pAccelerationData straight through. I am leaving the method signatures and the split between the a/b overrides and the named helpers as they are. Changing those could affect how the d.a.j interface is implemented.

The same redundant cast appears in the other listeners: HelpButtonListener, GameListButtonListener, ShareGameListener, ShareScoreListener, MusicToggleListener, EffectToggleListener and one more class. I am cleaning them all in the same way. There is nothing new to test beyond confirming that the code compiles and the callbacks still fire the same helpers.